Our model classes, including PaymentsGenericBottomSheetData, mark their JSON keys with an unclear annotation, b_2, imported from rg. Readers cannot tell what it does. The models should declare their JSON field names with Gson's standard annotations, so the mapping reads clearly and keeps working with Gson.

PaymentsGenericBottomSheetData maps each property to a JSON key through b_2 from the rg package. The keys are "widgets", "page_event_name", "page_event_props", "cta", "secondary_cta" and "track_close_cta". The name b_2 says nothing about its purpose. In the add-bank search response, a sibling annotation a_2 carries a deserializer class, which is how Gson's JsonAdapter is used. So these look like Gson's annotations under another name. I could add a typealias or a wrapper, but that keeps the unclear names alive. It is better to switch to com.google.gson.annotations.SerializedName directly and keep every key string unchanged.

The edit here is mechanical. I swap the import and rename each annotation. Property names, types and nullable defaults stay as they are. The same swap has to go across the other models that use b_2 or a_2, such as the net banking, foreign stocks, OTP and stock detail responses. Then the rg imports should probably be removed project-wide. A test should deserialize a sample bottom sheet payload and check that primaryCta, secondaryCta and trackCloseCta come from the snake_case keys. A missing key should still give null.